On the map screen, scrolling as far right as it goes still leaves the map's last column of tiles out of reach, and the strip at the screen's right edge stays blank. Scrolling fully right should put the map's far edge exactly at the screen's right edge, with the last column actually drawn.

MapScreen clamps offsetX between zero and (-layer.width + 1) * 16 + getWidth(). That lower bound stops one 16-pixel tile short of where the map's far edge meets the screen edge, which is not what the comment there says it should be. TileMap makes it worse: it caps the right tile index at width - 1, so the last column is probably never painted even when it would be on screen. I want to fix both. The bound becomes -layer.width * 16 + getWidth(), and `right` is capped at `width`. Fixing only the clamp would bring the edge into view but leave it unpainted. While in MapScreen, I also want loadLayer to close the cathedral stream before reusing the variable for the palace stream, and to close whatever is open in a finally block.

The test should scroll right far more times than needed, so the clamp holds. It then checks that offsetX equals the screen width minus 40 tiles of 16 pixels. Checking the number alone isn't enough, so Phone.draw needs to return the image it paints into, which starts out white. The test then reads the pixel at the right edge and asserts it is not white.